When the editor saves with the automatic size option, the picture comes out one pixel short on the right and at the bottom. The trimmed result loses the last column and row of the drawn content. Even a canvas filled with a single colour saves one pixel smaller than the editor view in each direction. Saving should keep exactly what was drawn, edge pixels included, and a fully filled canvas should save at the view's full width and height.

The trimming method draws the view into an ARGB_8888 bitmap and scans its pixels for the edges of the content. `left` and `top` are inclusive indices, and the right and bottom scans probably also store the index of the last nonzero column and row. But `right` and `bottom` start at the full width and height, and the crop takes `right - left` by `bottom - top`. That mixes inclusive indices with an exclusive size. For the 100x80 case in the comment, with content in columns 10 to 89 and rows 5 to 74, the crop is 79 by 69 instead of 80 by 70. A solid-colour render loses one column and one row in the same way. It only comes out at full size when nothing is drawn, because then the defaults of width and height are used unchanged.

I'm making all four bounds inclusive. `right` and `bottom` start at the last column and row, and each size is computed as difference plus one. That keeps the empty case at full size and fixes every case with content. The comments about the empty case and the worked example need to match. A test should save the auto option on a solid colour and check that the result keeps the editor view's full width and height with the colour intact. That case covers both the right and bottom edges.